Several Robolectric tests that need the reader's main screen each repeat the same few lines of setup. They register the audio playback service's binder with the application shadow, so that the main screen's service binding succeeds, and then build and set up MainActivity. The app-update check test is one of them. The copies drift, carry the same comment, and tie each test to audio-service internals it doesn't care about. The wanted outcome is one shared way for tests to get a ready main screen, with this test using it. The test's behaviour stays the same.

Right now newerAppVersionIsOffered writes an app catalog that offers version 700. It then fetches the Robolectric application and tells its shadow to hand out the binder of a freshly created AudioPlaybackService when MainActivity binds that component. After that it builds and sets up MainActivity, clicks mainMenuButton and waits for the "auto_update" entry. The binding step only exists because the main screen binds the audio service, and none of this test's assertions concern audio. MoreLanguagesTest and CloudHealthCheckTest carry the same block almost word for word, and CloudProfileTest additionally repeats the menu-opening steps.

The support helpers already live in SupportScreens, which has await and find. So I'm giving it a mainScreen() that does the service registration and activity setup, and replacing the block here with a single call. A JUnit rule or base class would also work, but these tests are split between Java and Kotlin and some already call SupportScreens statically, so a plain helper fits better. With the block gone, the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, Shadows and AudioPlaybackService imports become unused and go. SupportScreens gets imported in their place. This test keeps its own menu lookup and its use of SdCardBulkImportTest's steps. I'm not touching those.

The helper must register the binder before the activity is built, or the bind fails during setup. It should return the set-up activity, not the controller, because callers only use the activity. The existing assertions already pin the behaviour down: the menu appears, the update entry is present, and the update dialog shows the offered version. If they still pass through the helper, the refactor is sound.